In AdMergeManager, the logic that places an ad into the first card's item list keeps that list's size in a local named `ss`, which says nothing about what it holds. Give it a descriptive name so the insertion logic is easier to follow and maintain, with no change in behavior.

The merge code reads `baseCards.get(0).mItemList.size()` into a local called `ss`. When `advCards` is non-empty, it wraps the first ad card in an `AdvCardItem`. If `ss` is greater than 3, the item goes in at index 3; otherwise it goes in at index `ss`, which appends it. The comment above explains this with examples, but a reader still has to map `ss` back to the item count. Renaming the local to `itemCount` makes the condition and the append read directly.

This is a pure rename within the method. I keep the comparison exactly `> 3` and keep both `add` calls and their indices as they are, so the boundary case of exactly 3 items still appends at index 3. The local is method-scoped, so nothing else needs to change. Existing tests on ad placement should pass unchanged: more than 3 items means the ad lands at index 3, otherwise it lands at the end.